The account settings screen listens for a user-info change event that is no longer the one published when the signed-in user's details change. Its nickname and email rows can miss updates. It should react to the current user event, so that edits to the account show up right away.

AccountSettingActivity has a @Subscribe handler, onUserInfoChanged, that takes a UserInfoChangedEvent. It reads event.type, replaces currentUser with event.userInfo, refreshes the nickname when the type is 101, and refreshes the email row for every type. The user event the module posts is probably UserEvent now, which carries its user in a field named user. If so, this subscriber never matches, and the screen keeps showing stale data. The simplest fix keeps the handler's logic and changes only its parameter type, the import, and the field it reads. I don't want to add a second handler or a translating bridge between the two event types.

The comment says the event's user must not be null, because currentUser.getNickName() is called straight away. I still need to check whether UserEvent can arrive with a null user, for example on sign-out, and whether type 101 means the same thing in UserEvent. Any other place that subscribes to or posts the old event should be looked at as well. A test should post a UserEvent with type 101 and check that the nickname and email rows update. It should also post another type and check that only the email row refreshes.